Several Robolectric test classes each keep their own private helper for posting a form to the local fake backend and parsing the JSON reply. The copies have drifted apart: some skip the token header when it is null and some always set it, one passes an explicit UTF-8 charset, and one throws a checked exception that forces callers to wrap every use in try/catch. The slip-jobs tests should use the same single backend-posting helper as the other suites, so that calls behave the same everywhere.

In this test class, the private post(path, token, form) builds a java.net.http request to 127.0.0.1 on backend.port(). It sets the form content type and always adds TxConstants.TOKEN_HEADER with the given token. It parses the body with JsonParser and turns any failure into an AssertionError. Siblings such as TxCallJobsTest, TxChatJobsTest and TxCallListJobsTest have near-identical copies that only add the header when the token is non-null. This copy has no such guard, so a null token would probably fail inside the request builder rather than send an anonymous call. Keeping one copy per class is where this drift comes from.

I'll use a single post on TxAppHarness, next to click, follow and signedIn, and have every suite import it statically. That beats leaving a copy in each class behind a shared base class, since these tests already share code through static harness helpers. The shared version should skip the token header when the token is null. It should surface failures as unchecked AssertionErrors, so callers like TxMessageJobsTest can drop their try/catch wrappers. It also needs the running backend's port without being handed the test's backend field. How the harness learns that port still needs a look.

Here I delete the local method and its now-unused imports: JsonObject, JsonParser, TxConstants and the java.net classes. JsonElement, StandardCharsets and Base64 remain in the import list. The existing slip tests that post with a real token should behave as before. I'd pin down in a test that the harness post works both with and without a token.